On the forgot-password screen, the eye icons that show or hide the two new-password fields affect each other. Revealing the first field can leave the confirmation field's toggle out of step, so a tap may do the reverse of what the icon shows. Separately, the "get SMS code" button can still be tapped while the countdown is running. Each eye icon should work on its own, and the button should stay disabled during the countdown.

openOrCloseLoginpw2 reads and flips mdDisPlayFlage, which is probably the same flag the first field's toggle uses. The two eye buttons therefore share one state. After I reveal mEt_newpw, a tap on mIv_closeeye2 finds the flag already true and hides mEt_newpw2 even though it was hidden to begin with. The fix is to give the second field its own boolean, mdDisPlayFlage2, starting false to match the first. I would keep two flags instead of one method that takes the field, the icon and the flag, because each field needs its own persistent state anyway and this change stays small. The first toggle should keep using mdDisPlayFlage unchanged, which I still need to confirm.

For the countdown, onTick changes the button text and color but never disables mBtn_getcode, so repeated taps can request more codes. I will call setEnabled(false) in onTick. onFinish probably needs to re-enable the button, and I need to check that. Tests should cover toggling one field and then the other, and tapping the button during the countdown.